In the erase screen, when more strokes are made than the undo history keeps, the oldest ones are painted into the picture that was handed in. Pressing Back should leave that picture exactly as it came in, whether it arrived from Skip or from Done.

Right now StickerErase sets lastEditedBitmap straight to MyConstant.mainBit. Strokes that fall off the undo history get drawn into lastEditedBitmap, so they are drawn into the shared picture itself. Back then returns with that picture already changed. To make this drawing possible, MyUtils.getBitmapfromPath decodes with inMutable set, and only for StickerErase's sake. A picture handed on from Done is probably mutable too, so it gets damaged the same way. I'll have StickerErase take its own mutable ARGB_8888 copy of mainBit. Then the caller's bitmap is never touched, and it no longer matters whether it is mutable. That lets getBitmapfromPath go back to a plain decodeFile and drop the comment that explains the mutable decode.

The existing test already checks the Skip path with a mutable decoded file. There, the overflowing stroke must still be erased in the eraser's own bitmap. I'll extend it with a mutable picture: eleven strokes, then click btnback. The test should assert that the activity is finishing and that the picture's pixel at (12, 80) still has alpha 255.